The lab equipment tab (实验器材) calls its adapter and top bar through short, unclear names such as `P`, `x`, `u` and the `g.a.a.a.a` listener types. The other tabs have the same problem. These calls should go through the list library's named API (`setOnItemClickListener`, `getItem`, `setTitle`) so the screens are readable and maintainable. Behaviour must not change: tapping an instrument still selects it and then shows the ad.

Right now `Tab2Frament` sets the title with `topbar.u(...)` and registers a click handler through `instrumentAdapter.P(new d_2() { c(a, view, position) })`. The handler reads the item with `x(position)`. It's unclear what these names mean without digging. They probably map to BaseQuickAdapter's `setOnItemClickListener` and `getItem`, and to QMUITopBarLayout's `setTitle`. I'll switch the imports to `BaseQuickAdapter` and `OnItemClickListener` and use the named methods. The body of the handler stays as it is. `selectedModel` still has to be assigned before `showAd()`, because `launchPendingScreen` reads that field and not the click.

I'll keep the anonymous class rather than switch to a lambda, since that matches the style in the other fragments. The same rename goes into `Tab3Frament`, `HomeFrament` (where `K` probably corresponds to `setList`) and `Tab4Fragment`. I still need to confirm that the build actually depends on the chad BaseRecyclerViewAdapterHelper artifact, and that `InstrumentAdapter` extends its `BaseQuickAdapter`. A test should check that tapping row N stores `getItem(N)` in `selectedModel` before the ad is shown, and that the top bar reads 实验器材.